The Android deploy task decides whether the .apk is signed in two separate places. One is where the androiddeployqt command line gets its --sign option. The other is where the finished .apk is picked up from the release or debug output folder. Each repeats the same check on ANDROID_KEYSTORE and ANDROID_KEYSTORE_ALIAS. If the two copies ever drift apart, the task signs one build and then copies the other, or fails to find the file. I want a single rule that drives both decisions.

At present the process builder adds "--sign" with the keystore and alias only when environment.isSet is true for both ANDROID_KEYSTORE and ANDROID_KEYSTORE_ALIAS. Later, handle computes a local boolean, signed, from the same two checks. It uses that to choose between android-build-release-signed.apk under release and android-build-debug.apk under debug. The two conditions are identical today but are written twice. If someone adds a third requirement, such as a password, in only one place, the copy step looks in the wrong folder. I will move the check into a private static isSigned(Environment) and call it from both places, replacing the local variable.

I am staying with isSet here and not the environment.get(name, default) form that the other tasks and replacers move to. This is a yes-or-no question about whether two variables exist, not a lookup with a fallback value. A static helper fits because the rule depends only on the environment, not on the task's state. The edge case is when only one of the two variables is set. In that case both the sign option and the apk path must agree on unsigned, and one helper guarantees they do. A test should cover the combinations of the two variables: the command line should contain --sign exactly when handle copies the release-signed .apk, and neither should happen otherwise.